Several views carry lint-style warnings that make the code noisier than it needs to be. These include redundant casts on findViewById results, a bare API level number in a RequiresApi annotation, and redundant null checks before instanceof. The goal is cleaner code that does exactly the same thing and is easier to read and maintain.

In AppReviewDialog, initViews inflates the app_review layout and then casts each findViewById result to Button or TextView before assigning it to its field. On current SDKs findViewById is generic and infers the target type, so those casts are redundant and lint flags them. The four-argument constructor is annotated with RequiresApi(api = 21), a magic number. Build.VERSION_CODES.LOLLIPOP states the intent, so I use it. I need to make sure Build is imported. Behaviour stays identical: the same IDs are looked up, the same listeners are attached, and the same fields are assigned.

The same cleanup applies elsewhere. I drop the casts in VideoQualityListAdapter and NoNetworkOverlayView. I remove "x != null &&" before instanceof, since instanceof is already false for null. That also fixes the non-short-circuit & in NoNetworkOverlayView, and replaces a self-assigning cast in NoNetworkOverlayBaseFragment with a single negated check. Separately, the m-prefixed local drawables are renamed. There is no new logic, so existing view and instrumentation tests should still pass unchanged. At most, a test should confirm that the dialog's buttons still respond to clicks.